The shared byte helpers are being reshaped across the project. Integer-to-bytes encoding becomes a plain package-level function rather than a member of an encoder object. The bit sink drops its `+=` operator forms in favour of named write calls. The byte formatter becomes directly usable as a transform. FlexField still uses the old forms, so it no longer fits the rest of the code.

FlexField should move onto the new helper shapes without any visible change. Every flex field must encode to exactly the same bytes as before, and its text description must stay the same. Other code, including the sealed-frame path, depends on both.

FlexField touches the old helpers in three places:

- **Encoding:** it pushes the value into a BitSink with `+=` after the size-class bits and key, and in the other-size branch after the length byte.
- **Factory:** `ofVarInt` writes the two-byte case as `bitSink += value.toShort()`, and `ofVarInt` and `ofInt` call `PayloadEncoder.encodeToBytes`.
- **Text:** `toString` hex-dumps the value with `ByteFormatter::format`.

Frame, the packet classes and the crypto key derivation are moving to the new shapes too. FlexField has to follow or it will not build against them.

The fix is mostly mechanical. Import `encoding.encodeToBytes` directly, call `bitSink.emit(value)` in place of the operator, and pass `ByteFormatter` itself as the `joinToString` transform, which probably means it is now a function object. The two-byte varint becomes `bitSink.writeShort(value)`. I could narrow with `toShort()` first, but I call the named writer with the Int instead. In that branch the value lies above 0x3f and at most 0x3fff, so nothing of it is lost.

I still need to confirm that `writeShort` emits the same two bytes, in the same order, as the old Short operator did. I also need to check that `emit` writes the byte array with no added length or padding, the way `+=` did. If either differs, the wire format changes quietly.

Nothing else in the varint logic changes. The three-byte case still takes bytes 1 through 3 of `encodeToBytes`, and the widest case still prepends a zero byte. So the output there depends only on the free function matching the old encoder, which it should, since the crypto derivation relies on the same call.

Tests should pin the encoded bytes of `ofVarInt` on both sides of each boundary: 0x3f/0x40, 0x3fff/0x4000, 0x3fffff/0x400000 and 0x3fffffff/0x40000000. They should also cover `ofInt` and the other-size branch with its length byte. One more check should confirm that `toString` still prints the key as at least two lowercase hex digits, followed by the value in the same hex form as before.